Our screen tests press buttons, radio options and settings rows by calling the click handler directly, and flip switches by setting their checked state. Such presses succeed even when a real user could not make them, for instance on a hidden or disabled view. I want the tests to act the way a person tapping the screen would, so that unreachable controls make a test fail instead of passing silently.

Right now the privacy settings test, like the settings, alerts, onboarding, More, DP and Rules AI tests, drives the UI with performClick() on views found by id. The notification settings test goes further and calls setChecked on toggles, which skips whatever the row's click path does. Neither one asks whether the view is shown, enabled or clickable. In the privacy test that matters: the save button starts disabled and is only enabled once the selection differs from the stored value, so a plain performClick on it would not catch a wrong enabled state.

I want one shared tap(view) helper in the test base that checks the view can really be tapped and then clicks it. It should return the view, so that I can write tap(input).setText(...) for the edit field in the DP screen and focus it first, as a user would. I'll replace every performClick and setChecked in these tests with tap, not add a check beside each call, so the rule lives in one place. For the second privacy test, tapping club-only has to enable save. That probably holds because the default privacy value differs, but I need to confirm it. The tests should still show that save stays disabled when the original choice is picked again, and that a tap on a disabled control fails.